The validate-offer-details request passes its success, client-error and generic-failure outcomes to handleResponse, handleClientException and handleException. Those generic names probably clash with same-named helpers used by other request paths. Each outcome should go to handling that clearly belongs to this request, with the same callback behaviour.

Right now ValidateOfferDetailsCallback runs the request in a try block. On success it calls handleResponse on Dispatchers.Main with the response, command, responseData, newRequest and onResponse. For a ClientRequestException it splits the message at "Text: " and calls handleClientException. Any other exception goes to handleException. Neighbouring request files use similar generic names (handleResponse, handleClientError, handleError), and they are probably in the same package. That makes overloads easy to confuse and hard to tell apart.

I'll give each outcome a handler dedicated to validate-offer-details. Each handler takes the same arguments and is invoked right away inside the existing withContext(Dispatchers.Main), so the threading stays the same. A simple rename is the other option the code suggests. Some siblings do that, for example PayUWebService.handleTransactionInfoResponse. Per-outcome handlers keep this endpoint's logic grouped, but they must actually be invoked, not just constructed, or onResponse never fires. If the message has no "Text: " marker, the split gives a single-element array, and the client-error handler must cope with that.

Tests should check that each of the three paths calls onResponse exactly once on the main dispatcher, with and without the marker.